When the BLE device sends a notification value whose hex form contains a letter digit (for example 0xa or 0x1f), the app crashes instead of handling it. Such values should still be reported as an event that matches no known event ID.

Right now the callback takes the integer from the characteristic and formats it with "%#10x". It treats "0x2" as a status update and ignores "0x10". For anything else it strips the "0x" and passes the leftover hex digits to Integer.parseInt as if they were decimal. The result is used as the key into service.mEventIds. The existing keys are probably the decimal spellings of the hex strings, so I can't switch to parsing in base 16 without remapping every entry. But any value with a digit a–f throws NumberFormatException inside the Bluetooth callback.

The smallest fix is to parse only when the string is all decimal digits and otherwise fall back to -1. That key almost certainly has no mapping, so mEventIds.get returns null, and onEvent receives null just as it would for any other unknown value. I still need to check that listeners handle a null event ID. A test should check that 0xa leads to onEvent(null) without throwing, while 0x2 and 0x10 behave as before.